ResultScene's drawn page takes its alpha from the view's width and height, not from its opacity and pointer state, so it fades wrongly. Its child lookup should also go through the same helper the other scenes and panels now share. Fading and lookup should behave consistently across screens.

In ResultScene.draw the page alpha comes from Canvas2.blend(this.viewWidth, this.viewHeight). Those are dimensions, not a fade amount, so the page's transparency follows the view size rather than the widget's fade state. Every other scene and panel I am bringing in line derives alpha from opacity and pointer state. They currently use a mix of calls such as combineOpacity, computeAlpha, point and fitSize, and I am switching them all to Canvas2.blend(this.opacity, this.pointerState). ResultScene should match. I am keeping the existing blend call and fixing only its arguments. I am not adding a local fade calculation, so the rule stays in one place.

findChild currently delegates to Group.findChild. It should delegate to Group.findChildAt, which the sibling classes and StoryScene's screen lookup also move to. I still need to check that findChildAt keeps the same meaning for the mode flag. A test should check that the page alpha changes with opacity and pointer state, does not change with view size, and that child lookup by name still finds the same widget.